On the profile screen, the dialogs for editing the first name and the family name open with a text field whose input class is not text. Depending on the keyboard, users may get the wrong layout or behaviour when typing their name. The email dialog has the opposite problem: it asks the keyboard to capitalise the start of sentences, so addresses can begin with an unwanted capital. All three profile text dialogs should open a proper text field that fits the data: names typed as person names, and email typed as an email address with no auto-capitalisation.

The name dialogs in ProfileFragment call showInputDialog with TYPE_TEXT_FLAG_MULTI_LINE combined with TYPE_TEXT_VARIATION_PERSON_NAME, but with no class bits. Flags and variations only mean something alongside a class, so masking with TYPE_MASK_CLASS gives zero, which is TYPE_NULL. That is probably why keyboards treat these fields inconsistently. The email dialog does set TYPE_CLASS_TEXT, but it also ORs in TYPE_TEXT_FLAG_CAP_SENTENCES, which fights the email-address variation and can capitalise the first letter of an address.

The fix is to add TYPE_CLASS_TEXT to both name dialogs and drop CAP_SENTENCES from the email one. I am keeping the multi-line flag and the existing variations so the only change is to the class bits and the capitalisation flag. I am not adding TYPE_TEXT_FLAG_CAP_WORDS to the names. The person-name variation already hints at that, and I would rather not make assumptions about name casing. Other input dialogs on this screen that I have not touched still need a look, to see if any of them leave out the class too.

In ProfileFragmentTest, the shared helper opens the dialog and types into its field. There I will assert that the field's inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. This covers every dialog that goes through the helper and catches a missing class in the future. A narrower test could also check that CAP_SENTENCES is absent from the email field, but the class check is the main thing to pin down.